The splash ad tests are flaky. The helper that simulates an app start, as InitActivity performs it, returns once enough ad images are on disk. But the server's answer to that start's boot-ad request may not have arrived or been handled yet. When images kept from an earlier start already satisfy the count, a test can go on to assert before the current start's response has been applied. It then sees stale state. Each simulated start should only return after the server has answered that start's boot-ad request and the main thread has processed the answer.

Today `start(int images)` builds an `AdSource` and then loops up to 500 times. Each pass idles the main looper, counts the files in `splash_ad_images` that do not end in `.part`, and sleeps 10 ms. It breaks as soon as that count reaches `images`. Images survive across starts, so on a second or later start the condition can already hold before this start's request reaches the stub server. Nothing ties the wait to the request belonging to this start. The early return is a race, not a real completion.

I want a signal that the server has handled each start's boot-ad request. `StubServer` is built in `setUp` and exposes `refusal(String path, Map<String, String> p)`, which it probably calls on the way to answering a request. I can subclass it anonymously, call super, and increment an `AtomicInteger` whenever the path ends with `ApiUrls.bootAdPath`. The counter has to be atomic because the server answers on its own thread. The test keeps a plain `starts` count that it bumps in `start()`. The wait then also requires `answered.get() >= starts`, so the check is per start, not a single flag. A flag would already be true from the first start. Comparing cumulative counts also works when one test calls `start()` several times.

The server answering does not mean the response has reached the main thread, so idling once more is not enough. After the loop I sleep and idle the main looper ten more times. That lets the response callback be posted and run before returning. The 500-iteration cap still ends the loop silently on timeout, as it does now. A test using this helper should pin down that a second start reflects the second list the server serves, not leftovers from the first.